The visit-duration helper `Dateconversion` in the salesman visit road-map screen uses meaningless names: parameters `string` and `string2`, and dates `d1` and `d2`. Because the difference is taken as begin minus end and then negated, readers can't easily tell which argument is the begin time. The names should state the meaning, and the behaviour should stay exactly as it is.

Right now `Dateconversion(String string, String string2)` parses both strings with a "yyyy-MM-dd HH:mm:ss" format into `d1` and `d2`. It computes `diff = d1.getTime() - d2.getTime()` and then negates it for each unit. The comment already explains that the first argument is the begin time and the second the end time. Nothing in the names says so, which is why the sign flip reads like a bug. The fix is a pure rename: `begin` and `end` for the parameters, `beginDate` and `endDate` for the parsed values. This matches the `Dateconversion(String begin, String end)` helper in the agent visit screen and the list adapter's naming.

I won't reorder the subtraction to end minus begin and drop the negations, though other helpers do it that way. That would touch the arithmetic, and the comment's worked example (diff -5415000 giving "0天1小时30分15秒") describes the current form. The parse-failure path should be left as it is. A test should pin the existing outputs: the worked example, and remainTime being empty after a parse failure.